Trade screens identify their pages with bare integer literals such as 802204, 802209, 802310 and 802311. These numbers are used for page ids, owner and receiver fields, and for dispatch on the page id. Nothing ties them to the central page-id definitions, so a typo or a renumbering can quietly send replies to the wrong page. The page-id switches in the trade "other" container and the related fragments and activities should refer to the shared named page ids, so they stay in step with the rest of the app.

Right now PbTradeOtherActivity branches on pageId with raw literals. For login type "6", 802204 selects TRADE_XQ and 802209 selects TRADE_GPQQ_ZDXQ. For login type "8", 802310 selects TRADE_QHQQ_XQ and 802311 selects TRADE_QHQQ_ZDC. The fragments these pages host set mPagerId, and sometimes mOwner and mReceiver, to the same numbers by hand. Replies are routed by that id, so the activity's case label and the fragment's id have to match exactly, and nothing enforces that. I'll switch to the named PbUIPageDef constants: PBPAGE_ID_TRADE_OPTION_XQ, PBPAGE_ID_TRADE_OPTION_ZDXQ, PBPAGE_ID_TRADE_FUTOPTN_XQ and PBPAGE_ID_TRADE_FUTOPTN_ZDC.

This only works if those constants exist and hold the same values as the old literals. I'll check that in PbUIPageDef, because a mismatch would change routing. Java also requires them to be compile-time int constants to be legal case labels. The same cleanup applies to the other trade screens: the option and futures-option exercise fragments, the ZDC settings fragment, the sell page, the JSD activities, SMS verification, new-share subscription, the mini login jump and the relogin command. All of them should use named ids. A test should confirm that each login type and pageId pair still maps to the same trade page type as before, and that each fragment's page id is unchanged.